The view binding class SingleTextViewBinding1 inflates its layout and looks up its text view using hard-coded numeric resource IDs. Those numbers break as soon as resources are regenerated or reordered. The binding should refer to its layout and child view through the app's generated resource references so it stays correct across builds.

Right now SingleTextViewBinding1 passes the literal 2131493465 to inflater.inflate. It also sets id to the literal 2131299268 before calling ViewBindings.findChildViewById on the root. These values only match the current resource table by chance. Any change to the resources can shift them, and then inflation picks the wrong layout, or the lookup returns null and the binding fails with the missing-id error. Nothing in the code says which layout or view the numbers are meant to be, so they are fragile and hard to read.

I'll import com.zenvetor.checkofexpressdelivery.R and use R.layout.single_text_view1 and R.id.single_text_view1_text_view. That ties the binding to named resources, and the compiler checks them. Those names must actually exist in the layout XML, so the resource file needs a look. The other binding classes probably hold the same kind of literals and should get the same treatment. A test should inflate the binding and check that its text view resolves to a non-null TextView.